On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the from/to dates in the wallet summary filter may be sent to the server with localized numerals instead of ASCII digits. The server expects yyyy-MM-dd in plain digits, so filtering can probably fail or return nothing. Dates sent to the server should always use ASCII digits, whatever the phone's language.

WalletSummary reads the from and to dates as dd/MM/yyyy from txtFromDate and txtToDate. It turns each into a Date and formats it with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter falls back to the device default locale. Under some default locales, for example Arabic, it can emit localized digits, so from_date and to_date no longer match what the server parses. I will pin the outgoing formatter to Locale.US, a fixed ASCII-digit locale, and import java.util.Locale. That is the narrowest fix and matches the pattern I am applying to the other screens that post dates, such as MyEarning and the registration and report activities. I am leaving the dd/MM/yyyy parsers unchanged because the on-screen text comes from the app's own date pickers, and how those pickers produce it still needs a look.

When a field is empty it is skipped, and a ParseException is still only logged, so both paths behave as before. A test should set the default locale to one with non-Latin digits and assert that a date such as 05/03/1990 becomes "1990-03-05" in ASCII.